The multi-image grid crashes, or at best misbehaves, whenever the image count does not fill its two-column rows exactly. Only the three-image layout is handled today. Any count should lay out cleanly, with a lone image in a row centered rather than failing.

The nested loop fills each row with two cells (k from 0 to 1) and advances the counter t after each image it places. The only cell it ever skips is the second cell of the first row when size is 3. That cell gets no ImageView, and its row is set to Gravity.CENTER. For any other count where the grid has more cells than URLs, it probably has one when the count is odd, the loop still reaches displayImage(urls.get(t), ...) with t equal to size. That is an out-of-bounds access on the list. I need to confirm how the row count is derived, but an odd size other than 3 looks like it overruns.

Rather than special-casing more sizes or working out per-row column counts, I plan to guard the image branch with t < size, alongside the existing three-image rule. Once the URLs run out, the remaining cell falls into the else branch and the row is centered. So the comment should now say "its row", not the first row. The three-image case stays as it is, because the guard never triggers before the skipped cell. A test should check that counts such as 1, 3 and 5 create exactly size ImageViews without an exception, and that the row holding the lone image is centered.